In the message-type constants of PPEXClient, some values carry a redundant (byte) cast and others don't, though all of them fit in a byte. In the message loop, the value returned by ppexOnMessage is named "error" even though it is checked as a received length. Make the constants and the variable name consistent and honest, with no change in behaviour.

The constants VMMSG_CONNECTED, VMMSG_P2P_CONNECTED, VMMSG_P2P_DISCONNECT and VMMSG_JSON_NOTIFY are written with an explicit (byte) cast. Their values, 104, 105, 106 and 111, are all below 127. Their neighbours, such as VMMSG_CONNECTING = 101 and VMMSG_PCM_16BIT_2CH = 110, have no cast. A constant int that fits in byte range narrows implicitly on assignment, so the casts do nothing except hint that the values might overflow. Dropping them gives the same byte values, so the message switch that uses them is unaffected. I am keeping the constants as byte rather than changing their type, because the comparisons against the type byte taken from the header depend on it.

In the receive thread, the long returned by VLinkClient.ppexOnMessage is stored in "error". The code then tests it with >= 16 and treats that as a full header: packet length, message type, node id, timestamp. So it is really a received byte count, and I am renaming it to "received". Nothing here changes behaviour, so there is no new test to write. Compiling is enough to show the constants stay legal without the casts.